The intent extras passed between the share explorer, the profile detail screen, the local folder browser, the widget service and the locale receiver are keyed by string literals repeated in each file, such as "smbUrl", "smbusername", "profile_id" and "sync_path". The SMB root "smb://" is hard-coded in more than one place too. A typo on either side of a handoff silently drops the data. Every sender and receiver should share one definition per key, with behaviour unchanged.

NetworkExplorer starts scanning at the literal "smb://". When the user picks a share, returnSharePath writes the share path and the SSID into the launching intent under "smbUrl" and "smbUrlSsid". If NTLM credentials exist, it also writes "smbusername" and "smbpassword". ProfileDetailActivity reads the same four literals back in its result handler. So the contract lives only in matching spellings, and nothing checks that they match. RemoteSmbFile also repeats "smb://" to decide when a parent path is the root.

I'll take the share-result keys from a shared common constants class, the same place the other screens get the profile-id, sync-directory and folder-URL keys. The root URL goes to CifsHelper.SMB_ROOT, since it is a CIFS concern, and both NetworkExplorer and RemoteSmbFile will use it. The constant values must stay exactly the old strings. They probably matter beyond this one call: pending intents or anything else that reads these extras would break if a spelling changed. Preference keys such as ignoreSsid and the profile-preferences bundle key go into their own constant classes rather than being mixed with intent keys. The old literals should not survive in any other file, which still needs a grep. A test should assert that each constant equals its former literal. It should also round-trip a share result, including the case where no credentials are set so no username or password extras are written, and check that the root's parent path still comes back null.